CustomBGImageDialog carries small redundancies that lint and readers flag. There is an explicit RecyclerView cast on a generic findViewById result, and a single-use temporary in the loop that strips UnifiedNativeAd entries from mData. The wanted outcome is cleaner code that behaves exactly as it does now.

In onCreate, mRecyclerView is assigned from findViewById(R.id.recylerV) through an explicit (RecyclerView) cast. The generic findViewById already infers the target type from the field, so the cast is noise. The line above it, for progressBar, already relies on that inference. In the ad-removal loop, each item from litr.next() is stored in a local element that is used only once, in the instanceof UnifiedNativeAd check. The call can go straight into the condition. next() still runs exactly once per pass, and litr.remove() still follows that next(), so the iterator contract holds.

This is part of a wider tidy-up. The same kind of redundant casts and one-off locals are being dropped in CategoryDialog, the gallery activities and BlenderController, so I'm keeping this file consistent with them. There is no behavioural change to test. A build plus a check that ads are still stripped from mData when the dialog reloads is enough.